The fragments use different names for the same helpers. This one shows toasts through ToastUtil and reads and writes its offline JSON cache through DiskCache. Other screens already use StorageUtils and ToastUtils, or are moving to them. The mix makes the code harder to follow and keeps two helper classes in use for one job. This recommend fragment should use the shared storage and toast helpers like the rest of the app. Behaviour must stay the same: the same no-network messages, and the same "homepage_rec.json" cache read offline and written on a first-page response.

RecommendFragment2 uses two helpers. ToastUtil.showShortToast shows the no_network message, both in the refresh listener and in the offline branch of the load path. DiskCache does the offline caching: getDataFromDisk("homepage_rec.json") is read when there is no data connection and lastId is "0", and cacheResult("homepage_rec.json", json) stores the raw response text for a first-page request before it is parsed. Sibling fragments such as AttentionFragment2, RecommendFragment3 and GroupFragment are moving to StorageUtils and ToastUtils. So this file is one of the last places holding on to the old names.

The fix is only a swap of the import and the call sites: DiskCache becomes StorageUtils and ToastUtil becomes ToastUtils. The method names and arguments stay the same, so the call shape is already right. I could keep the old classes as thin forwarders, but that leaves two names for one thing, and that split is the problem I'm fixing. The control flow stays as it is. The offline path still calls setHave_next(false) on the cached result, still shows the toast in every offline case, and still returns early. The online path still caches before dissMissDialog.

StorageUtils.getDataFromDisk and cacheResult probably use the same storage location and file naming as DiskCache did. If not, a cache written by the old helper before an upgrade would be missed on the first offline start, so that still needs a look. The other files that reference DiskCache or ToastUtil have to be moved at the same time, or the build breaks once the old classes go. For tests: a first-page success should write homepage_rec.json, and an offline first-page load should read it back with have_next false and the no_network toast shown.